The screen state provider and the theme flow test still wrap preference store data in `flows.MappedFlow`. The rest of the code now uses a different wrapper type for these index-selected mappings, so these call sites are out of step. The theme flow, the full-screen-intent permission holder and the holder's later cast should all use that same wrapper. The app theme and the full-screen-intent prompt must keep following their stores exactly as they do today.

At present the provider builds `holder` as `MappedFlow(data, 19)` over the "full_screen_intent_permissions" store's data. The composable path later casts `holder as MappedFlow` and reads its Boolean through `j3.r_2.m`; that value, or-ed with `canUseFullScreenIntent`, decides whether `showPrompt` is cleared. The theme flow is built as `FlowTransform(14, MappedFlow(preferences.dataStore.data, 3))`. The wrapper these sites should use is `messages.RoomListHolder`, which takes the same data flow and selector index. The name is unclear for what it does, but I keep it because other code probably expects it. I swap the import and all three sites and leave the indices 3 and 19 as they are. Those indices probably pick branches in `MappingCollector`, so they must not move.

I still keep `MappedFlow` around in one role. `SettingKeys` reads its `INPUT_TEXT` and `THEME` keys, so removing the class is not an option. The construction of `holder` and the cast must change together. If only one changed, the cast would fail at runtime instead of at compile time. `ThemeFlowTest` needs the same swap. It should keep pinning that the first theme is `ThemeMode.System` and that the flow follows `setTheme("Dark")`. I should also check other users of the indices 3 and 19.